The create-event screen runs extra setup and teardown that it should not own. In onCreate it starts a separate event initializer, and in its destroy path it releases the widget cache. Meanwhile a shared dialog can stay open after the screen goes away. Creating an event should set up only what the screen needs, and leaving the screen should close any dialog still showing.

Right now CreateEventActivity calls CreateEventInitializer(this).initialize() in its setup, between initReminder and initTimeZone. In the teardown block that nulls the etEventTitle listeners, it calls WidgetCacheHolder.release(). Each of these pulls in a dependency the screen has no reason to own. Releasing the widget cache from an editor's teardown also probably throws away state the widgets still use. Nothing in that teardown closes a CommonDialogView the screen may have opened. If that dialog stays up, it probably holds on to the dead activity.

I plan to drop both calls and their imports, initializer.CreateEventInitializer and com.coloros.calendar.widget.WidgetCacheHolder. In the teardown I'll call CommonDialogView.dismissCurrentDialog(), and CommonDialogView is already imported here. I prefer that to tracking dialog references inside the activity, because the dialog widget knows which dialog is current. I still need to check a few things. Does the dialog helper expose dismissCurrentDialog? Whatever the initializer did, is it now done elsewhere or truly unneeded? Do any other callers depend on WidgetCacheHolder? A test should open a CommonDialogView on this screen, destroy the activity, and confirm the dialog is gone with no leak. It should also confirm that creating an event still works without the initializer.